In the list screen for "Everyday Prayers" and "365 Days with the Lord", the string parameter of the display methods is named `filename`. The value is really the name of the selected row. It is shown in the header and used as the notification name. The misleading name makes the code harder to follow and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Right now `displayEverydayPrayers(int position, String filename)` and `displayDates(int position, String filename)` take a string that is never used as a file path. Each method only copies it into `notifName` and puts it in parentheses after the section title in `tvHeader`. `displayDates` then also stores that header text in `bundle` under "title". So the value acts as a display label for the chosen row, and `filename` suggests something it is not. I'm renaming the parameter to `rowName` in both methods and updating every use inside each body.

The rename is local to each method, so callers keep passing the same argument and need no change. It is worth confirming that no field or local named `rowName` is in scope where it could be shadowed. The header strings, `notifName`, `title`, the bundle entry and the adapter setup all stay exactly as they are. There is no new logic here, so a test only needs to confirm that the header text and `notifName` for a given row come out the same as before.